Scrolling the time range of the waits bean left or right gives the caller no sign of whether anything happened. At the first or last snapshot the range is clamped and stays put, but the page cannot tell that apart from a real move, so it cannot disable a scroll control or skip a pointless reload. Pages also need to step the range by calendar amounts, such as a day or a month back, rather than only by fractions of its own length. Scrolling should report whether the range moved, and calendar-sized steps should follow the same snapshot limits.

Today scrollLeft and scrollRight, with or without a part, all return void and hand off to the private _move. _move takes the current begin and end, shifts the start by length times part, then clamps it. If the range would end past the last snapshot, the start is pulled back to last minus length. If it then falls before the first snapshot, it is set to first. Then initTimeInterval is called. Nothing records whether the clamped start differs from where the range began, and the only kind of step possible is a fraction of the current length.

I want the clamping in one place, so both kinds of movement share it. I'll split _move into a part that computes the target start and a private _moveTo(start, length). _moveTo applies the existing clamps in the same order, calls initTimeInterval, and returns whether the final start differs from the old begin. The fractional step becomes a protected roll(double part) that returns that result, and the four scroll methods return it as well. A second protected roll(int unit, long amount) moves the begin date by a Calendar field through the class's date roll(Date, int, long), which I should double-check. It keeps the old length (end minus start) rather than rolling the end separately, so a month step does not stretch or shrink the window. Converting the whole calendar amount to milliseconds and feeding it through the fractional path would be wrong across months and DST changes.

Making the scroll methods return boolean is source-compatible for callers that ignore the result. However, any subclass overriding the void versions would break, so I need to search for overrides. Edge cases: part 0, or scrolling into an edge already reached, returns false. A partial move clamped at an edge still returns true. A range longer than the snapshot span ends up starting at first and still runs past last, as before. Tests should pin down these return values, the preserved length after a calendar roll, and the unchanged clamping.